The UI component screen shows or hides its top bar and its two tool bars by passing bare integers (0, 4, 8) to setVisibility when the page changes and when the orientation changes. A reader has to remember that these mean visible, invisible and gone, and a mistyped number would still compile. The same magic numbers appear in other view code across the project. The visibility calls should say what they mean, so the screen's show/hide rules can be read directly, with no change to what users see on any page or in any orientation.

In handlePage, pages 1 and 2 show mViewTop and getmRlTool, make mRlTool invisible while keeping its space, and call handlePageSelected on mFragmentContainerHelper2. Every other page hides mViewTop and getmRlTool entirely and shows mRlTool. The orientation handler removes mRlTool in landscape, also removes the top bar and second tool bar when the current item is 2, and turns off paging with setScrollEnable(false). In any other orientation it restores those two bars only on page 2, shows mRlTool on every page and turns scrolling back on. All of this goes through setVisibility with literal 0, 4 and 8, so the difference between hiding with space kept and hiding with no space left is easy to miss, even with the nearby comments.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The constants have those exact values, so behaviour stays identical. I also considered a small helper such as showBars(boolean), but the two branches do not mirror each other. Pages 1 and 2 set mRlTool to INVISIBLE, while the landscape path sets it to GONE. A helper would hide that difference or need extra parameters, so plain constants are the clearer fix. The class must import android.view.View; it probably does already, but I need to check.

The same substitution goes into the other view code that uses the same literals, such as the download listener, the tips helper and the template presenter. There are no new edge cases. A test could switch pages and rotate the screen, then assert the visibility of each of the three bars and the pager's scroll flag, and the results should match the current behaviour exactly.